Host apps have no way to learn the attribution result of the SDK's app-start request. Registering a callback for event type 2 should deliver that result, or null if the request fails. This should work whether the host registers before or after the answer arrives.

Today `registerCallback` takes a `StateCallback` and only stores it in `LoginStateManager`. Nothing ever hands the app-start attribution to the host. I plan to make the callback type `AttributionCallback` and start the attribution request in two places: in the init branch right after `initAsync(application)`, and whenever someone registers for event type 2. `AttributionService.requestAttribution` keeps the last result and an in-flight flag. A late registration gets the stored answer, and a registration during the request simply waits in the list that `deliverResult` drains. This avoids a second request either way. Each callback fires once, on the UI thread.

I need to check the edge cases. If a caller registers before init, `application` is probably still null, so no request is sent. The callback then waits for the init-time request to deliver it. A failure delivers null and clears the flag, so a later registration retries. Changing the signature means other callers, and the callbacks map in `LoginStateManager`, still need a look. Tests should pin down three things: a single request under repeated registrations, the stored result reaching a late registrant, and null on error followed by a retry.